The credit history model is named ProductRecord, but it holds credit movements, not products. That misleads anyone reading the credit-history task or its adapter. It also fits a wider pattern of misnamed model classes, such as Location2 for purchasable maps. The class should carry a name that says what it is.

Right now HistorialCreditosTask builds an ArrayList of ProductRecord. For each entry in the history JSON it fills one with id_history, id_user, operation_date and so on, then hands the list to CreditHistoryAdapter. The class's own doc comment says it is "one movement of the credit history", so only the name is wrong. Nothing about products is involved. I'm renaming the class to CreditMovement and leaving its fields and setters alone. I'm not adding a new class or an alias, because a pure rename keeps behaviour identical and leaves no stale type behind.

The task's import and field type change, and so does the constructor call inside the JSON loop. CreditHistoryAdapter's field and constructor signature have to follow, or the build breaks. I'm doing the same kind of cleanup for Location2 → PurchasableMap across ResultCallback and its implementers, and for the carriers list type in Publication. No logic moves, so a compile and a quick look at the credit history screen should be enough to check it. Any remaining references to ProductRecord elsewhere still need a search.